View code applies colours and badges through a helper object in the core package, while the core now offers these as calls on the view itself. ProductItemView's badge setter should use that form. A null badge must still leave the root view untouched.

Today setBadge checks for a null a_2. If the badge is present, it calls tech.talrarex.core.b_2.a(q().root, it), which passes the root view to a static-style helper. The other call sites in this change are InfoCardViewHolder's background colour and HeaderView's background and elevation. They move to extension calls imported from tech.talrarex.core, namely a for colours and e for dimensions. The b_2 holder is probably going away, so a fully qualified call to it would stop compiling. Keeping the qualified form is therefore not an option. The call becomes q().root.a(it) with an import of tech.talrarex.core.a. That also avoids confusion with the unrelated b_2 mode class nested in i1.

The null guard and its comment stay exactly as they are. A null badge still leaves the root's appearance alone rather than clearing it. Only the way the colour is applied changes. I still need to search for any remaining b_2.a or b_2.e callers elsewhere. A test should pin down two things. First, a non-null badge reaches the root view the same way it did before. Second, setBadge(null) leaves the root's existing background in place.